The G3 3x3 V2 door forgets whether it is under redstone control, and whether a redstone signal is being held on it, whenever its chunk reloads or the world restarts. After a reload, a door that is being held open or closed by a steady signal can act as if it were never redstone-driven. Both states should survive saving and loading, so that redstone setups stay consistent across restarts.

Right now the block entity's save method writes the texture state and the persisted stable animation, which is written even when it is -1. The load method reads those back and falls back to -1 when that key is missing. The fields redstoneControlled and sustainedSignal are probably declared in TimedDoorBlockEntity or nearby. They are never written to the tag, so after a reload they drop back to whatever their initialized value is, probably false. Any logic that depends on them then misbehaves. For example, it might try to re-trigger a door that is already sustained, or let a timer close a door that a signal should be holding.

I plan to write both fields as booleans next to the existing ones, each under its own key. On load, getBoolean (m_128471_) returns false for a missing key. That gives older saves a sane default without the containsKey check that the stable-animation field needs. Whether the base class might already persist these fields still needs a check, so I don't write them twice or under conflicting keys. A test should save an entity with both flags true, load it into a fresh instance, and confirm both flags are restored. It should also confirm that a tag without either key loads both as false.